EventBus messages in the app are told apart by bare integers such as 7 for "refresh the order list". Posters and subscribers in QuickBuyActivity, the order fragments and the cancel and upload screens must all agree on these numbers by hand. This is easy to get wrong and hard to read. Each event should have one shared, named meaning.

QuickBuyActivity posts a new EventBean with code 7 after an order action succeeds, meaning the response is a success with code 1. Its onMessageEvent switch also handles case 7 by resetting page to 1 and reloading the order list. The same literal 7 appears in OrderFragment1, CancelOrderActivity, CancelZeroOrderActivity and UploadVouchersActivity. Other screens use 1, 4, 6 and 8 for other meanings. Nothing ties these numbers together except memory and a few comments. A typo or a reused number would quietly break a refresh.

I'll use named constants in a shared EventCode holder in the api package and replace each literal. The names are RefreshOrder, RefreshPurchase, RefreshCart, GoShoppingCar and FunctionEditCode. I'm not switching to an enum or event classes, because EventBean and every subscriber switch on an int. The constants must be compile-time ints so they still work as case labels. Their values must stay the same as today's literals so behaviour does not change. Any subscriber I miss still matches by value. The remaining files that post or handle these codes already have the same treatment. A test should check that posting RefreshOrder still triggers the list reload in QuickBuyActivity.